ProgressTask's polling loop can't be stopped from outside. Interrupting its thread has no effect, because the interrupt is swallowed during sleep. The loop only ends when progress reaches 100. Callers that cancel a session, or shut down the executor, need the task to exit promptly instead of polling forever.

Right now run() is a `while (true)` loop that calls updateProgress() and then sleepRandom(). When progress reaches 100 it reads the result through PathUtils.readResult and ends. sleepRandom catches InterruptedException and only prints the stack trace. Thread.sleep clears the thread's interrupt status when it throws, and that catch doesn't restore it, so an interrupt sent by whoever owns the thread is lost and the loop keeps going. If progress never reaches 100, for example because the backend stalls, the thread runs forever.

The fix is the standard one: restore the flag with Thread.currentThread().interrupt() in the catch, and make the loop condition check isInterrupted(). I'd rather not rethrow or change sleepRandom's signature, because that would ripple through its callers. An interrupt that lands during updateProgress rather than during the sleep is still seen at the next check of the loop condition. When interrupted, the task should leave without storing a result or clearing loading; the completion branch belongs only to reaching 100. The class comment and the inline comment need updating to match. A test should interrupt the running thread before progress hits 100, then assert that run() returns and that the thread's interrupt flag is still set.